The notification processors read message headers and bodies through the typed getter, for example getHeader("mc_doc_link", String.class), and then cast the result to the same type anyway. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and suggest to readers that the typed getters might return something other than what they ask for. I want these reads cleaned up across the processors, including the Privatebin one, so the code is easier to read and warning-free. Behaviour must stay exactly the same.

In this processor every header read already passes the target type. The link, publication id, collected date, uid and the answer's mc_tech_feed_root_dir are read with String.class, and the feed id with Integer.class. Each call is still wrapped in a cast such as (String) or (Integer). Probably the typed getHeader variants on the exchange's message and on the answer wrapper are generic and return the requested type, so the casts add nothing. I should confirm that the signatures on ReadOnlyExchangeWrapper's message and AnswerMessageWrapper are generic. If one of them returns Object, dropping its cast would stop compilation rather than change behaviour, so the compiler settles it either way.

The fix is simply to drop the casts. I will not restructure how the headers are read or bring in a helper, because the request is cosmetic and any logic change would widen the review. Behaviour stays as it is. A missing collected date still defaults to "" and leaves pasteDate at the current time. The feed id is still copied only when it is non-null. A uid already in the header is still kept. A null parentDir still makes Paths.get throw, which the existing comment documents, and I leave that untouched.

The same redundant pattern appears in PastebinProcessor, VideoDownloader and ArchiveOrgLinksProcessor, including body reads and reads with a default value. I will clean those up together, and probably other processors too, for consistency. No new test is strictly needed. The existing processor tests should still pass unchanged, and a clean compile with fewer warnings is the main check. If coverage is thin, a test that feeds known headers and asserts the resulting mc_doc_directory_local_path and uid would pin down that nothing moved.